The pin-code delivery model uses generic "group" vocabulary. Its name holds a resource id, its note holds a pin-code version, and its members hold pin codes. This makes delivery reporting and local bookkeeping hard to read and easy to misuse. The fields and accessors should say what they actually hold.

ResourceGroup today has name, note and members. Every caller treats them as something else. The database handler stores getName() in FOREIGN_KEY_RESOURCE_PIN_CODE and getNote() in KEY_RESOURCE_PIN_CODE_VERSION. SynchronizeAccessesTask sets the note to a maintenanceId. PinCodeDeliveryStatusTask posts the note as "maintenanceId". In this class, the PIN_DELIVERED_ENDPOINT and PIN_DELIVERY_FAILED_ENDPOINT branches build their URLs from getName(), which is really the resource id. I am renaming the accessors to getResourceId/setResourceId and getVersion/setVersion, and updating the doc comments.

A rename is better here than adding parallel accessors. Keeping the old names alongside would leave two ways to reach the same field. The value passed to buildEncodedUrl stays the same; only the call changes. Every user has to move together: the database handler (update, fetch and save paths), the sync task, the delivery status task, and here. Any remaining getName/getNote callers elsewhere still need a look, but the compiler will point them out. A test should check that the delivered and failed URLs still carry the resource id. It should also check that the request body still sends the version as maintenanceId, and sends an empty object when the version is null.